The toast test in PlayThreadsTest rests on timing margins that are too thin for how long a toast actually stays up. A message stays visible from the first tick until the counter reaches its duration, so it lasts about one second longer than the duration given. The test should check real display times with safe margins, and still catch a newer message being cut short by an older run.

Right now the test shows "um" with a duration of 1. It waits up to 1000 ms for the toast to appear, sleeps 1200 ms, expects it still there, and then gives it 3000 ms to go. The display loop starts its count at i = -1 and hides the toast when i reaches duracao, so a duration of 1 means roughly two one-second ticks. The toast can also take up to a tick to appear, so the 1200 ms check lands close to the moment it hides. That depends on the scheduler, not on the behaviour. With duracao 2 the toast lasts about 3 s, so a 1500 ms check sits well inside that window. I am raising the wait for the toast to appear to 2000 ms and the wait for it to vanish to 5000 ms, to allow for slow ticks.

The overlap case has to stay meaningful. "velha" runs for 5, and 500 ms later "nova" arrives with 3, so it should have its whole time of about 4 s. If both runs decremented its counter, it would be gone after about 2 s. Checking it at 2700 ms sits clearly between those two outcomes, so the test still tells the correct behaviour from the bug. The close-button part only needs the longer wait for "fecha" to appear. Clicking msgToast_BnMTClose must still blank the toast at once.